Patients whose gender is missing or unrecognised currently appear as female (女) in the queue, monitor, schedule and orders screens. Only a known "M" or "F" should show as 男 or 女; anything else should show blank, so staff are not given a wrong gender.

Today every gender mapper, including QueuePatientDto.toDomain, uses `gender.equals("M", ignoreCase = true)` or `gender.equals("M", true)` and falls back to 女 for everything else. So null, empty, "X" or any unexpected code shows as female. The doc comments even state this as the rule. The cause is a two-way if/else where the data really has three outcomes. I'll switch to a case-insensitive `when` on the uppercased value: "M" gives 男, "F" gives 女, and everything else gives an empty string. That fits how mode and bedZone already become "" when absent.

The same pattern appears in the monitor, schedule (item and scheduled patient) and order mappers, so they all change together, along with their comments. The schedule DTOs call `uppercase()` without a safe call, so I assume their gender is non-null. The test should pin "m" → 男, "F" → 女, and null and "X" → blank, through the queue mapper.